In UnzipTask, the constructor parameter is called paramDownloadListener and the archive path is held in a variable named str. These names say nothing about what the values are. Rename them so the unzip flow reads clearly, and keep its behavior exactly as it is.

UnzipTask builds the archive path from the files dir plus HttpDownloader.buildFileName(listener.url, listener.tag). It unzips that archive into listener.targetFile and reloads the manifest for listener.bizId. After that it opens the same path as a File and reports its length through callback.onFinish when the file exists. Because that last step runs even after an unzip failure, the path variable is the one value the whole method depends on, and calling it str hides that. I'll name it archivePath and name the constructor parameter listener to match the field it sets. The same renaming is going on in the neighbouring tasks and callbacks, such as CallbackWrapper, FileDeleteTask and LoadCallback.

This is a rename only. I won't restructure anything or fix the failure-then-finish ordering here. Each use of the path has to change together: the unzip call and the File check after it. No test should see a difference; the existing tests of unzip and callback behavior should still pass unchanged.